Tapping the "newest" tab on the product listing screen does not show products newest first. The app prepares a newest-first sort but never sends it with the search request, so the server returns its default order. This is most visible after sorting by price: switching back to "newest" should put the newest product on top again, not leave results in an arbitrary order. The newest view, including later pages, should always come back newest first. The price sort should still work as before afterwards.

In the activity, initNewProduct builds the newest-first query, and its doc comment says the sort string is encoded there but does not enter the query. Both controlInfoJson format strings, the one in initNewProduct and the one in the branch that runs when isNew is false, pass q, wt, start, rows, indent and the group fields but no sort, even though start_time already holds the encoded sort. So the server falls back to its own default order and the newest tab is not ordered by time at all.

The fix that fits the existing code is to add a sort=%s parameter to both format strings and pass start_time into it. Then the query says what the method claims to do. I have to change both builders. If I fix only one, the first page and the other load path could come back in different orders. The outdated doc comment on initNewProduct also has to be corrected. I leave the grouping on goods_id and the paging through start and rows alone.

The test should check the round trip. It should sort by price highest first, then click the parent of tv_new_productlist and wait until the first title starts with "李宁篮球", the newest item, while ll_price_productlist is hidden. After that, one price click should again give highest first ("李宁男子" on top) and a second click lowest first with prices [129, 199, 299]. The old assertion that only checked the second row for "李宁女子" pinned down the unsorted order, so it goes.